The background continuation that collects HTML content for a locator still uses the old collector and text-element types: ContentCollector with items and startIndex, TextContent with pieces, and TextPiece.copyWith. Those types have been renamed elsewhere in the project. This code path has to use the new names so it builds again, while keeping the same behaviour: same block collection, same total, and same progression rewriting for every text segment and resource element.

Right now this continuation builds a collector from the locator and a start value, walks the document body with HtmlWalker.traverse, and reads the collected items. The total is the full item count when the locator's progression is exactly 1.0, and otherwise it is the collector's start index. It then wraps the result in a ContentChunk. Later it maps each element. For a text element it rewrites the element's locator and each piece's locator with ContentLocator.withProgression, then rebuilds the element with the same role and attributes. The collector, text element and piece-copy helper have been renamed elsewhere: ContentCollector becomes HtmlNodeBuilder, items becomes blocks, startIndex becomes firstBlockIndex, TextContent becomes BlockNode, pieces becomes segments, and copyWith becomes copy. So this site has to follow.

I am only renaming here. I will not touch the logic, because the progression == 1.0 check, the per-segment locator rewrite and the ResourceContent branch all look correct as they are. One thing to check is that BlockNode's constructor still takes its arguments in the order locator, role, segments, attributes, and that TextPiece.copy keeps the (piece, locator, null, 6) signature. A test should pin down two things. First, the total should equal the block count at progression 1.0 and the first block index otherwise. Second, every segment's locator should carry the updated progression after mapping.